The related-taxonomy mapper calls into opaque helper classes (s_2.x, z_2.d0, z_2.W0) just to size a list, copy it and turn it into a result. That makes the code hard to read and ties it to those helpers. It should use plain, self-explanatory standard collection code, with the same mapping result.

Today toRelatedTaxonomyEntities, given a non-null list, builds an ArrayList sized by s_2.x(list, 10). It fills it by calling toEntity on each element, then passes it through z_2.d0 and z_2.W0 before returning it. What these helpers do exactly is unclear from their names. From how they are used, they probably compute a capacity, copy into a list and make a list from a collection. I want to replace them with list.size() for the initial capacity and new ArrayList copies. That keeps the method readable and drops the s60 imports. Rewriting the whole thing as a stream would be a bigger change than the cleanup needs.

The null checks that follow the copies stay in place, even though a fresh ArrayList is never null. Null elements still throw inside toEntity, as the comment notes. The null-list path further down should be checked so it still returns what it did before. A test should confirm that the mapped list keeps the input order and size, and that a null input keeps its existing result.